In the cash record list, a row whose status is neither "1" (dealing) nor "2" (transferred successfully), including a missing status, can show a status left over from another record when list rows are reused. Such rows should show no status text.

Right now getView in CashRecordAdapter sets viewHold.status only when the status string equals "1" or "2", using TextUtils.equals, which also accepts null. When the status is anything else or null, neither branch runs and the TextView is left untouched. Since the view holder is reused, that row keeps whatever status text the previous binding put there. Another record's "dealing" or "transferred success" would then show against a record it doesn't apply to.

The fix is a final else that clears the text with an empty string. I could map unknown codes to a placeholder label, but the intended behaviour is no status at all, and an empty string needs no new resource. I'll update the comment so it says null and unknown codes show nothing. A test should bind a row with status "1", then rebind the same view with null or "3" and check the status text is empty.